When a drawn polygon's first vertex sits on a straight line between its last vertex and its second one, the cleanup step deletes the wrong point. It removes the last vertex instead of the collinear first one. The shape gets distorted when it should only lose a redundant corner.

Right now the code takes pointA as the last element, pointB as element 0 and pointC as element 1, and computes the angle at pointB. If that angle falls between 177 and 182, or between -2 and 2, it removes arrayList.size() - 1. That is pointA, a real corner, not the redundant middle vertex. The comment above the check says the same wrong thing. The vertex being tested is pointB at index 0, so it is the one to remove, and I'll fix both the comment and the call to arrayList.remove(0). Keeping the removal of the last element and reshuffling which points play A, B and C would only make the wrap-around check harder to read.

Removing index 0 shifts the list, and the check that follows with pointM, pointN and pointO then works on the new indices. I should probably look at whether it still assumes the old ordering, and at what happens if the list has fewer than three points. A test should build a polygon whose first vertex is collinear with its neighbours and assert that only that vertex is dropped while the last one stays.